Within one export session, changing the export format or quality and exporting again can give back the files rendered for the earlier settings. For example, you export as PNG, then switch to another format, and you still get the old PNG files. This happens in normal slide mode and in grid mode. Exports should always match the format and quality currently selected. Earlier renders should be reused only when they were made with exactly the same settings. Getting the wrong files silently is worse than waiting for a re-render.

Right now the view model keeps the last rendered files in memory, in slidesCache and gridCache. It reuses them whenever the list is non-empty and every file still exists on disk. The persisted ExportCache is already keyed by cacheKeyFor(layout, format, quality), so its lookups are correct. But the in-memory lists are checked first, and they carry no record of which key produced them. After the user changes format or quality, the slide path takes slidesCache as-is and never reaches the keyed disk lookup. The grid path in the render helper returns gridCache early, before it even computes the key. The export entry point also calls prepare(layout, true) only when gridCache is null, so a stale grid list skips preparation too.

The fix I want is to remember, next to each in-memory list, the key it was rendered or loaded under. I'll add a slidesCacheKey and a gridCacheKey. I'll make the in-memory reuse conditional on that key equal to the current cacheKeyFor result. I considered nulling out both caches whenever format or quality changes. That would spread invalidation across every setter and is easy to miss, for example when the layout itself changes. Comparing keys at the point of use covers every input the key already encodes, including the app version part. In the grid helper I must move the key computation above the in-memory check so the comparison has something to compare against.

Every place that assigns a list must also assign its key, or the next lookup will wrongly reject or accept it. For slides that means loading from ExportCache and storing after renderSlides. For the grid it means the stored-load branch and the post-render assignment. The grid prepare condition in the export path also needs to fire on a key mismatch, so the project files get prepared before a fresh grid render. A key of null with a non-null list should count as a miss, and comparing against a null key does that naturally. Other code that clears or sets these caches probably needs a look, to keep list and key in sync.

A test should export slides as one format, switch the format or quality, and export again. It should then assert that the renderer runs again, or the keyed disk entry is used, rather than the first list coming back. A grid-mode version of the same test should check both that the grid is re-rendered and that prepare is called. A repeat export with unchanged settings should still reuse the in-memory list without rendering.